On the address list screen the loading indicators are wrong. The screen counts as "loading" once the user addresses, master addresses or profile have already arrived, not while they are being fetched. The spinner should show only while the requests are in flight, so that loaded data isn't hidden behind a progress state and users aren't left with no feedback during the fetch.

AddressListScreen derives isUserAddressesLoading and isMasterAddressesLoading by checking the state wrapper's success field against true. The remembered isLoading combines isMasterAddressesLoading with profile?.success. So each flag flips on when a result arrives, which is the reverse of what the name says. The wrapper already has a loading field, and the view model probably sets it before each request. The fix is to read loading instead of success at all three places, and to key the remember block on profile?.loading so it rebuilds when the real loading state changes.

This looks like one systemic mix-up, not a local slip. Other screens, such as MyDeviceDetailScreen, SubTopicListScreen and MeExpressHomeScreen, are being corrected the same way, so I keep the change mechanical. I don't add new derived state. The comment about onLoadingChange overriding isLoading until the next change still holds because the keys change with loading. A test should check that the indicator is shown while a fetch is pending and hidden once a success or error state arrives.